The app can fetch a single dial's details, but it has no way to get the server's list of online watch-face groups. The theme centre needs that list so users can browse online dials by group and pick one to install on their watch.

ApiService already declares POST endpoints, such as dial/dialInfo and device/applicationList. Each is a suspend function that takes a RequestBody and returns a typed Response. Nothing fetches dial groups yet, so the new theme centre screen has nothing to fill its online tab with. I'll add a dialGroupList call for "dial/dialGroupList" and place it beside dialInfo. It follows the same shape, a RequestBody in and Response<DialGroupListResponse> out, so the DeviceModel extension can build the body the usual way with JsonUtils.getRequestJson.

A generic JSON response would be the other option, but a typed response class with dataList and groups of GroupDial matches how the screen reads groupName and dialList. The extension function handles the empty-userId and exception cases, so the interface only needs the declaration and its import. A test should check that the call posts to the right path and that a sample body deserializes into groups with dials.